The car-replacement list shows the wrong data and its rows behave inconsistently when scrolling. When a header view is set, the first data item never appears and the last row reads past the end of the list. The row styling also leaks between rows. Numeric-only input, the highlighted title colour, arrow visibility and the read-only last field all stick to recycled rows that should not have them. Every row should show its own item, with only the styling its own data calls for, however the list is scrolled or recycled.

Right now `onBindViewHolder` in `AdapterCarReplaceList` fetches its map with `mDatas.get(position)`, using the adapter position directly. When `mHeaderView` is set, adapter position 0 is the header. The first data row sits at position 1 and gets `mDatas.get(1)`, so item 0 is never shown. The final row asks for an index equal to `mDatas.size()`, which is out of bounds. The same raw `position` drives the numeric-input check for rows 0 and 1 and the read-only check against `mDatas.size() - 1`, so those rules land on the wrong rows too. I'll compute a real index once, `position - 1` when a header exists and `position` otherwise, and use it for the data lookup and for every row rule. A `getRealPosition` helper may already exist elsewhere in the class. Computing the index inline against `mHeaderView` keeps the rule visible where it is used. `getItemCount` probably already adds one for the header, but I still need to check it.

The second problem is recycling. Each per-row setting is only ever switched on. Setting `TYPE_CLASS_NUMBER`, the selected font colour, the arrow visibility and `setEnabled(false)` are never undone. A holder that once showed a numeric, coloured or disabled row carries that state into any row it is reused for. The fix is to make every bind fully determine these properties, with an explicit else branch for each.

The harder question is what to reset to. The input type, title colour and arrow visibility all come from `recycler_car_replace_item`. I don't want to copy those values into code, because they would silently drift if the layout changed. I'll capture them from the freshly inflated views in `onCreateViewHolder`, right after constructing `CarReplaceHolder`. That means the title's `getTextColors()` as a `ColorStateList`, the content's `getInputType()`, and the visibility of `arrow1` and `arrow2`. I'll store them as fields on the holder. Saving the whole `ColorStateList` rather than one colour int keeps any pressed or disabled states the layout defines. The enabled flag has a plain default of true, so resetting it with `setEnabled(true)` is enough.

For the arrows, I'll restore both views to their captured visibility on every bind, before the existing `map.get("arrow")` handling runs. That way the Boolean branch only has to apply its override, and rows without the key fall back to the layout state. For colour, rows with a `"color"` key keep using `PrefixHeader.getSelectedFontColorSel`, and all others get the saved colours back.

Edge cases I'm checking: with no header, the real index equals the position, so nothing shifts. With a header, the last row now compares `mDatas.size() - 1` against the real index, so it is disabled correctly and no longer overruns the list. The defaults are captured only when an item holder is created, and header holders never go through this bind path. The holder fields are private, but the adapter is the enclosing class, so it can read and write them.

A test should bind the adapter with and without a header and assert that each row shows the title of the matching item. It should also recycle one holder across different rows. First a numeric, coloured, arrow-toggled or last row, then a plain middle row. The test should assert that the plain row is back to the layout's input type, text colours and arrow visibility, and that its field is enabled.